The mappers and the document's pipeline setup pass the coordinator, account type and stage tags under hand-typed strings that merely spell out constant names. These keys can silently drift from the keys the library actually uses. The mappers should find the coordinator reliably under the shared key.

In DelegationMapper, getMappedResource reads the PersistentStoreCoordinator from extras under the literal "com.selvara.BaseORMMapper.EXTRAS_PSC". It then calls getEntity on whatever comes back, so a key mismatch probably surfaces as a NullPointerException. IMADocument puts the coordinator under that same literal, which is why things line up today. The literal is the name of the constant, not its value, though, and any library code reading BaseORMMapper.EXTRAS_PSC probably misses it. The same pattern shows up with "IMARemoteAccount.ACCOUNT_TYPE" and the "DefaultPipeline.*_TAG" strings.

I'll read EXTRAS_PSC, which the mapper probably inherits through BaseMapper, instead of copying the string. That way the reader and the writer cannot diverge. Fixing only this mapper would break it, so PanelMapper, UserMapper and IMADocument's extras.put have to switch in step. The account-type lookup and stage tags get the same treatment. A test should run the pipeline with the document's extras and check that each mapper resolves a non-null coordinator and entity.